The dashboard map input builder no longer matches the map input type it constructs. It still passes arguments under names such as sourceKey, centerCoordinate, bearingDegrees, routeCoords, recenterAnchorFraction, recenterAnchorOffsetDp, currentLocation, matchedLocation, routeEnd and simulationPaused, which probably breaks compilation of the dashboard map path. The builder should build the same map input as before under the type's current argument names, so the dashboard map compiles and behaves as it does today. No values, conditions or map behaviour should change; this is purely about bringing the call back in line.

In dashboardMapInput I build a DashboardMapInput from the snapshot, the optional navigation update and the computed phase. Every argument is named, and the names I pass describe the older field set: a sourceKey made from the presentation source plus either session id and route version or the destination name, a centerCoordinate, a bearingDegrees, routeCoords, the recenter anchor fraction and offset, a currentLocation for the marker, matchedLocation, routeEnd and simulationPaused. The type's parameters are probably now sessionId, coordinate, headingDegrees, route, anchorFraction, verticalOffsetDp, markerCoordinate, matchedRouteCoordinate, destination and motionPaused, so these named arguments no longer resolve. I still need to confirm the exact declaration before settling on that list.

The fix is to rename the argument labels and nothing else. I could try to keep the old names through an extra constructor or aliases, but that would leave two vocabularies for the same fields and hide which name is meant. Since this builder is the call site that needs to match, relabelling it keeps one set of names. Each expression stays exactly as written: the session string, the heading chosen from guidanceHeading or the location heading, the anchor fraction of 0.5 when the indicator is centred, the vertical offset that is zero unless a route is active and the indicator is not centred, the matched coordinate kept only while FOLLOWING, the destination hidden only when routeSegmentIsFinal is explicitly false, and the paused flag tied to NavigationSimulationPhase.PAUSED.

Arguments I do not rename, such as phase, speedKilometersPerHour, routeTraffic and roadMarkers, keep their labels. Existing tests of dashboardMapInput should go on pinning the same outputs; they may need to read the renamed properties, such as matchedRouteCoordinate and destination, if they refer to the old ones.